The animation code in MahjongGrid goes through builder types and methods whose names are unclear, such as a_2, e_2, g(), f(), o(), A() and y(). Nobody can tell from reading it which call fades, scales, delays or chains. This makes the match feedback, the cell-removal animation and the dealing animation hard to review or adjust. The same pattern appears in other game screens. I want this code written against the readable ViewAnimator API, with every animation looking and timing exactly as it does now.

MahjongGrid animates in three places. The first is the "correct" feedback in showCorrectAnimation. The second is the removal of a matched pair of cells. The third is the staggered scale-in of cells while the board is dealt. Each one starts a builder with e_2.h(...), configures it with one-letter calls and runs with y(), and the correct feedback also chains further steps with A(...). From how each call is used, I read them as follows: g() and h() are fade in and fade out, f() is duration, z() is start delay, and v() is scale. o() and p() are the start and stop callbacks, A() is "then animate" and y() is start. The calls match that reading: showCorrect runs at the start of the first step and hideCorrect at the end of the last, and the matched cells are set INVISIBLE in the p() callback. That mapping is the whole job, so I will check each call against it rather than rely only on how the call is used.

I am keeping the structure as it is: a local builder variable, reassigned on each chained step, one setter call per line. I am not rewriting it as a single fluent chain. Keeping the shape makes the swap one line for one line, so it is easy to check that nothing changed. The numbers stay the same. The correct-feedback steps run 300, 300 and 200 ms. The match removal waits 500 ms, runs for 300 ms and scales from 1 to 0. The deal animation waits i * 50 ms, runs for 100 ms and scales from 0 to 1. I need to confirm that startDelay and scale accept the int arguments passed today, such as i * 50 and the literals 0 and 1, without any change in meaning.

The imports change from the unclear package to the ViewAnimator package, and no other logic in MahjongGrid changes. The comment about the flip counter and updateTurns stays where it is. Other screens use the same builder calls and need the same replacement. I still need to check that the ViewAnimator dependency is declared in the build, so that every call site compiles.

A test should confirm the following. The first feedback step calls showCorrect when it starts. The last fade-out step calls hideCorrect when it ends, not when it starts. After a match, both cells become INVISIBLE only once the scale-out finishes. During dealing, each cell scales in after its own delay.